The wizard activities, and CropWiz in particular, are hard to read. Locals have vague or misleading names such as tv, tv2, someString, panelButton and sharingIntent, though the last one only views a video. File and folder picker launches pass a bare 0 as the request code while other pickers use a named code. The shared-preferences mode is a literal 0. The aspect-ratio check is full of casts that do nothing. I want this code cleaned up so it reads clearly and is consistent across wizards, with no change in behaviour.

CropWiz works today but reads poorly. In onCreate the two folder TextViews are called tv and tv2, the output-folder button is called panelButton, and the play handler builds an ACTION_VIEW intent named sharingIntent, though nothing is shared. In UIStateHelper.loadState, one variable named someString carries each restored field value in turn. None of these names says what the thing is. I'll rename them to outputFolderView, workingFolderView, folderButton, viewIntent and savedValue. Each one is local to a single method or listener, so the rename stays inside that scope.

The aspect-ratio block has casts that do nothing. The divisor's (float) cast can go, because casting the dividend alone already makes the division a float division. The (double) casts on aspectFloat in each range check can go too, because comparing a float with a double literal already widens it to double. So the 1.77–1.78, 0.55–0.57, 0.74–0.76 and 1.33–1.34 windows still map to the same aspect strings, and anything else still falls through to the "Aspect unknown" branch. The one thing to watch is cast precedence. Dropping both casts would silently turn this into integer division. So I keep the cast on resSplit[0].

The pickers are the part that needs some care. Both the input-file chooser and the output-folder chooser call startActivityForResult with a literal 0. Other wizards, such as SegmentWiz, already use PICK_REQUEST_CODE for their Android-picker path, and that is probably defined on BaseWizard. For consistency I'll use it in CropWiz's two chooser launches, and make the same change in ResolutionWiz, RotateSectionWiz and SegmentWiz. Before doing that I need to look at how onActivityResult handles requestCode in BaseWizard and in each wizard. If any handler compares against 0 directly, or if PICK_REQUEST_CODE isn't 0 and some path relies on that, the swap would change which branch runs. Folder selection also goes through the same result path, flagged by Prefs.isFolderSelection, so it has to keep working with the new code.

In getSharedPreferences, the literal 0 becomes Context.MODE_PRIVATE. That is the named form of the same mode, so the state file "baseName_state" is opened exactly as before and saved values still load.

I'm not going after the "ffmpeg4android" log-tag repetition, the deprecated-API comments, or the Kitkat URI workaround in the play handler. Those are separate concerns and would widen the change beyond renaming and removing literals. The sibling wizards get the same kind of treatment: redundant View and String[] casts removed, the sdcard Uri inlined, and names fixed where they mislead. In SegmentWiz, isAccurateSeekChecked actually reads R.id.fast_checkbox and drives the seek-before-input fast path, so it becomes isFastSeekChecked. In RotateSectionWiz, the working-folder view was declared as output_folder_view, and the end-time edit as durationTimeEdit.

For checks, a unit test on the aspect mapping should pin resolutions such as 1920x1080, 1080x1920, 480x640 and 640x480 to "16:9", "9:16", "3:4" and "4:3". It should also include an odd ratio that must fall through to the calculated branch, so that any slip into integer division is caught. The picker flows need a manual or instrumented check for both file and folder selection in each wizard. That check should confirm the chosen path still reaches the input or output field after the request code changes. I'll also confirm that crop fields saved through UIStateHelper still restore after the preferences-mode change.